The article model's field names don't match what the fields actually hold. Callers use getAuthor for the headline, getSection for the image, getSummary for the article link and getCommentCount for view counts. The article screen's share, fetch and header image depend on this confusion. It should read truthfully throughout. Separately, a failed article parse should stop the refresh spinner and leave the page as it was, not fail further.

Right now ArticleSummary has fields author, section, imageUrl, summary and commentCount, and every screen uses them by role rather than by name. Each adapter sets the title text from getAuthor and builds the image from getSection. In ArticleOpener, the share action uses getAuthor as the subject and getSummary as the text. Refresh fetches the article from getSummary and builds the header image from getSection. I'm renaming the model to title, imageUrl, description, url and viewings, with getters getTitle, getImageUrl, getUrl and getViewings, and incrementViewings. I'll update every caller, including TvnChannelContentAdapter, SmartChannelContentAdapter, ArticleItem and BigArticleItem. The parcel's order of values does not change, but the Parcel constructor and writeToParcel have to move together, and their doc comment needs updating. ArticleData's imageUrl becomes videoUrl too.

In ArticleOpener's parsed-article callback, a null result currently goes straight on to read the app bar and lay out content. I'll add an early return when parsed is null that only clears swipeRefresh. A test should parcel and unparcel an ArticleSummary to pin the field order. It should also check that a null parse leaves the refreshing state off.